Several places in the night mode controller compare the SDK level against a bare 26 before choosing between startForegroundService and the older start path. A reader has to remember that 26 means Oreo. This is part of a wider cleanup that swaps raw numbers for named Android constants. The wanted outcome is the same start behaviour on every API level, with the version checks readable at a glance.

NightModeController makes the same decision in three code paths. If Build.VERSION.SDK_INT is at least 26, it starts NightModeService through startForegroundService on the application context. Otherwise it takes the else branch. Each path wraps the result in an Outcome. A comment on the first path notes that failures are dropped and the flag stays enabled even if the service does not start. I am not touching that; this pass is only about readability. The trouble is the literal 26: it works but carries no meaning on its own. Build.VERSION_CODES.O is exactly 26, so using the constant keeps the >= comparison and the boundary unchanged. The companion change to DrawableUtils does the same kind of swap, using VERSION_CODES.M, Gravity.CENTER and android.R.attr.state_checked.

I am keeping the three branches as they are instead of pulling them into one helper. The duplication is real, but merging the paths would change their structure, and that belongs in a separate change. The Build import is already used, so VERSION_CODES is reachable through it. A test should pin down that API 26 still uses startForegroundService and API 25 still falls back to the else branch.